The attachment preview composable, and the UI code around it, take and pass callbacks through opaque single-letter interface types such as wge, wgp, wgt and wgu. Composable lambdas are called through an unclear method a, and the lambda classes return an opaque unit singleton. This makes the signatures hard to read and hard to call from code that uses ordinary Kotlin function types. Callers have to cast to these unnamed types. I want these APIs to use the standard Kotlin function interfaces and the standard invocation and Unit conventions, with the composition behaviour unchanged.

AttachmentPreview takes onSelect, onExpand and onRemove as wge and content as wgt. Inside, it casts remembered objects to wge before handing them to rw.K and rw.O, and the semantics and offset mappers to wgp for fbm.b and ccz.v. It holds eth.a as a wge node factory and the eth setters as wgt or wgp. It calls content.a(comp, contentChanged) in both the expanded and the plain layout branches. Judging by how they are used, these interfaces are probably the zero-, one-, two- and three-argument function types under unclear names, with a as the invoke method.

What is missing is a shared vocabulary. A reader can't tell from the signature that onSelect is a no-argument callback or that content is a two-argument composable body. Any Kotlin caller passing a lambda would have to meet these odd interfaces. My plan is to retype everything to kotlin.jvm.functions.Function0, Function1 and Function2. Each wge becomes Function0, each wgp becomes Function1, and each wgt becomes Function2. content.a(...) becomes content.invoke(...). I'll add the three imports. The dirty-bit logic, the group keys, the remember slots and the order of the node setters stay exactly as they are. Only the types change.

I could keep the unclear interfaces and add adapter overloads. That would leave two parallel type systems and more casts, so I'll retype in place instead. It also can't be a change to this file alone. The types flow through eth, dwr, rw.K, rw.O, fbm.b, ccz.v and MemoryUiKt.LocationCard. The classes I store and cast, such as DefaultValueProvider, LifecycleCallback, DeferredAction3, ValueMapper and TopicTaskFactory, must implement the standard interfaces. Otherwise the casts to Function0 or Function1 throw at runtime instead of failing to compile. The same sweep reaches SheetLayoutLambda, which becomes a Function3 with an invoke method returning Unit.INSTANCE in place of wcq.a. It also reaches ReminderUiKt and AttachmentUiKt, whose signatures move to the same types. I still need to check every remaining implementer and caller of wge, wgp, wgt and wgu across the project so nothing is left half-migrated.

Edge cases. onExpandValue may be null, and the branch that builds onExpandAction only when onExpand exists must keep its separate group keys. Function0 is nullable just like the old type, so nothing changes there. Retyping onExpandValue keeps the TopicTaskFactory constructor call compiling only if that class's constructor is retyped too, so I need to look at it. The compiled argument order and the changed masks passed to LocationCard are unchanged.

For tests, I want a check that AttachmentPreview composes with lambdas for onSelect and content in both the plain and expanded paths, and that content is invoked in each. Toggling expanded state should call onSelect or onExpand exactly as before. A call with onExpand left at its default should still produce a null expand action. A smoke test that the remembered helper objects can be cast to the Kotlin function interfaces would catch a missed implementer early.

The broader point is readability and interop. After this, the public surface of these composables reads as ordinary Kotlin function parameters, with no behavioural change in recomposition.